Some local variable names in the video thumbnail task do not match what they hold. A variable named `cacheDir` holds the public Movies directory, and a single-letter `b` holds the frame taken from each video. Readers can easily misread where files come from. The names should describe their contents, and behaviour must not change.

In `ThumbnailTask`, the second scan takes its directory from `AppFolders.getPublicMoviesDir()`. It stores that in `cacheDir`, then lists it and picks files that start with the app-name prefix. The name suggests an app cache folder. Anyone tracing where thumbnails come from could think the loop walks a private cache and not the public Movies folder. In the thumbnail block, `retriever.getFrameAtTime()` returns a Bitmap called `b`, which is then compressed to JPEG at quality 90 and recycled. I rename these to `publicMoviesDir` and `frame`.

This is a rename only. I keep every call, condition, the prefix check, the compress arguments and the recycle exactly as they are. The other uses of each variable sit in the same method, so renaming every use in the method is enough. I should check that the new names do not shadow or clash with anything else in that method. Other classes get the same kind of cleanup in the same pass, so reviewers see one consistent change. No new test is needed. Existing behaviour and compilation should stay exactly as before.